The crowdfunding screen never recognises an account as activated. Its inflation-destination check compares against the literal text "INFLATION_DESTINATION_ACCOUNT_ID" and not the foundation's real account. The SKYC trust-line check can also fail on balances that have no asset code. An account the agreement has set up should pass both checks.

The foundation check in CrowdFundingFragment sets isFoundation by comparing response.inflationDestination with the string "INFLATION_DESTINATION_ACCOUNT_ID". That looks like a placeholder name, not an account ID, so no real account ever matches. Every user then looks un-activated, even after the agreement has set the inflation destination. The fix is to compare against the foundation account the agreement actually uses, GCGX6HG346FYLVVLFQXO6KIS7CXW6TA2U5LY5FVHAI6UULDJRI2WMXXI. I'm writing the literal into the comparison and updating the comment to say what it means. Pulling it from a shared constant might be cleaner, but I would first need to check where the agreement defines it.

The SKYC loop calls item.assetCode.get() on every balance. A native XLM balance probably has an empty Optional there, so get() would throw before any SKYC line is reached. I'm guarding the call with isPresent, and the test is still an exact, case-sensitive match. The new Robolectric test should pin three things down. An account with a SKYC trust line, the foundation as inflation destination and the home domain counts as activated. The native balance must not break the loop. Any other inflation destination is not treated as the foundation.